The upper results row reads the number of columns from the settings object, while the solver and optimizer size their arrays from the model. Read the column count from the model instead, so the final and total cells can never drift out of step with the model.

Right now UpperRowUpdater fills upperFields from the solver's upperValues. It then writes upperFinal into the slot at owner.settings.columnCount and upperTotal into the slot after it. The optimizer sizes its arrays from the model's count. It also writes coefficients and conversionFactor back into the model. So the model is where the number of variables probably lives. If settings.columnCount and model.count ever differ, the final and total values land in the wrong text fields, or past the end of the array. I am switching both indices to owner.model.count rather than keeping settings as a second source. LowerRowUpdater has the same pattern and needs the same edit, and the optimizer is moving from dimension to count.

The loop bound above these two writes probably also uses a column count. I still need to check it, so that it agrees with model.count. Whatever sizes upperFields also needs a look, to confirm it allocates model.count plus two slots. A test should set up a model with a known count and run the updater. It should then check that the final and total values appear at indices count and count+1, with each value rounded to the hundredth.